The created-code model `ScanResult` calls its content field `rawString`. The history entity and other code call the same concept `rawValue`. Callers and tests that build a result with `rawValue = ...` fail to compile. The wanted outcome is one consistent `rawValue` name across the data layer, including in equality, hashing and debug output.

Right now `ScanResult` holds `id`, `format`, `rawString`, `createTime` and `barcodeType`. Its hand-written `equals`, `hashCode` and `toString` all refer to `rawString`. Elsewhere, `QRHistoryEntity` and the new repository tests use `rawValue`, and they construct `ScanResult(format = ..., rawValue = ..., createTime = ...)` through named arguments. That call cannot compile against the current name. A typealias or an extra accessor would leave two names for one field, so I'm renaming the constructor property itself. Every reference inside `equals`, `hashCode` and `toString` has to move with it. The `toString` label also needs to say `rawValue=`, so logs match the field. Field order and defaults stay as they are.

If Room maps this class, renaming the property probably changes the column name, so the table definition or any column annotation on the entity needs a look. Other users of `rawString`, such as the create-code screens, also need checking. A test should insert a result with a given `rawValue` through `DbRepository.insertResult`, read it back, and compare it by equality.